Push notifications from the Firebase messaging service break on newer Android versions. When the app targets Android 12 or later, the system requires every PendingIntent to say whether it is mutable or immutable, so building a notification's tap intent or its action-button intent can throw, and the notification never appears. Separately, the "is the app in the foreground" check counts the app as foreground whenever its process exists, even if it is only running in the background, so notifications get treated as though the user is looking at the app. Both should behave correctly.

The service builds three PendingIntents with PendingIntent.getActivity. One is the content intent that carries the content URL and the "notificationAction" extra. One is the plain intent that opens SplashActivity with FLAG_ACTIVITY_SINGLE_TOP. The last is the action-button intent that carries a URL. All three pass only PendingIntent.FLAG_ONE_SHOT. On Android 12 and later, when the app targets that level, the platform rejects a PendingIntent whose flags set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So each of these calls needs an explicit choice.

I'm choosing immutable for all three. None of these intents is handed to something that has to fill in extras afterwards, such as a direct-reply RemoteInput or a bubble. Each one just launches SplashActivity with data and extras that are fixed when the intent is built, so mutability buys nothing. I'll keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE so the existing one-shot behaviour stays as it is. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower, the flag is still only an int constant, but I should check minSdk and lint to be sure. The rest of the project probably has other PendingIntent call sites, for example widgets, alarms, or other notification paths, and they need the same treatment. I'll grep for them.

isAppInForeground walks runningAppProcesses and returns true as soon as any process name equals packageName. The existing comment even says importance is ignored. The process is alive whenever this service runs, so the check is nearly always true. I'll also require importance to equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and rewrite the comment so it no longer claims importance is ignored. A null list still means the app is not in the foreground.

Tests should check that each built PendingIntent carries the immutable flag and that creating it does not throw on an API 31+ target. For isAppInForeground, a mocked ActivityManager should show three cases: a matching process with a background importance returns false, a matching process with foreground importance returns true, and a null list returns false.